When a learner taps the hold-to-speak button in the "I speak" screen without having granted microphone permission, the app explains why it needs the permission but still goes on as if a recording had been made. A tap without the microphone should send nothing and leave the speaking state untouched.

In the press handler of MedicineISpeakActivityKt, when permissionUtils.checkRecordPermission fails, the code shows the "录音权限说明" snackbar, sets uiEnabled back to true and returns true, so no recording is started. The release side of the gesture probably does not know this happened. It looks at the playRecording flag, and because the early return leaves that flag as it was, the release probably still runs the stop, upload and scoring path and changes the state text for a recording that never existed. The simplest fix keeps the existing early return and also sets playRecording = true there, so the release is treated like the other cases that already skip sending. I still need to check how the flag is read on release, to be sure this has no effect on the normal path when permission is granted.

The test should deny RECORD_AUDIO through the Robolectric application shadow, open a speaking, and read tv_speak_state_txt before and after a tap on iv_speak_speak. It should then assert that the text is unchanged. The existing tests, which complete a speaking once, should keep passing.